The map repository and the network layer it sits on can only be read through short, unclear names: methods return `ak<...>`, API proxies come from `getRestClient(context).a(SomeApi.class)`, and the API interfaces use annotations like `@o(a = ...)` and `@t(a = ...)`. Nobody can tell from the code what these calls do. I want this code to speak the standard RxJava and Retrofit vocabulary, so it reads and builds against those libraries' public APIs. No endpoint path, HTTP method, query name or threading behaviour should change.

Right now the repository's constructor calls `RetrofitClient.getInstance().getRestClient(context).a(...)` three times, once each for `MapApi`, `VerificationApi` and `ProfileApi`, and hands the three results to `MapActionsRemoteDataSource`. Each public method returns an `ak<...>` and forwards straight to the data source. The data source does the same pass-through, but appends `.b(b_2.b())` to every API call. From how it is used, `ak` behaves like a single-value reactive type, `a(Class)` behaves like building an API proxy, and `b(b_2.b())` looks like choosing the subscribe-side scheduler. None of that can be confirmed from the names, and that is the problem.

The root cause is that the imports (`e.c.ak`, `e.c.n.b_2`, `j.c.o` and the rest) point at identifiers with no readable meaning. I'm going to replace them with `io.reactivex.Single`, Retrofit's `create`, `subscribeOn(Schedulers.io())` and the `retrofit2.http` annotations. I'm assuming the old calls map one-to-one onto those, and I should confirm that `getRestClient` really returns a Retrofit instance, since the constructor change depends on it. The data source's semantics then become explicit: every request subscribes on the IO scheduler.

The constructor also invites a bigger cleanup. It calls `getRestClient(context)` three times, where it could fetch one client and reuse it. I'm leaving that alone, because this work is about naming and types, not about how clients are built or cached. The same goes for the inconsistent parameter names across layers. The repository says `isInProgress` and `showLoader`, the data source says `isGhostAllowed` and `isOwnProfile`, and `MapApi` sends `isDiscovery`. Only the annotated query names reach the wire, so renaming Java parameters here would be churn with no effect. The raw `GenericResponse` returned by `isReadNotificationFlag` and `updateReadNotificationFlag` also stays raw. Its javadoc already warns callers that they must cast.

Other code has to move with this. `MapActionsRemoteDataSource` must return `Single` and use `subscribeOn(Schedulers.io())`. `MapApi` needs `@POST`, `@PUT`, `@Query` and `@Body` in place of the unclear annotations, with the same paths and query names. `RetrofitRestClient` needs `Call` and the standard annotations. `VerificationApi` and `ProfileApi` probably need the same treatment, and I still need to check that. Any caller that subscribes to these repository methods, and any place that observes on a main-thread scheduler, probably references the old names too, so I'll search the project for them.

For tests, the main thing to pin down is that nothing observable changes. Each repository method should return a `Single` that completes with the API's response. The work should be subscribed on an IO thread, not the caller's thread. A mock-server test of `MapApi` should confirm the wire format: `clearMapFilter`, `updateReadNotificationFlag` and `isReadNotificationFlag` go out as POST, `updateMapFilterSetting` goes out as PUT with an `isDiscovery` query and a JSON body, and `notificationKey` carries the string argument.